The in-app web pages treat every site alike. When a page opens with a URL from another site, the login token still goes out in the request headers. Any link a user follows also loads inside the same view, where the page's JavaScript can call the app. Only our own interface site should get the token and the in-app view. Other sites' links should open in the phone's browser. The image picker dialog should also work when the page calls for it, and the back key should behave on pages flagged as returning or home.

Right now `shouldOverrideUrlLoading` loads every non-`vipshop://` URL into the same WebView, and that WebView carries the `android` JavaScript interface. The token header is always put into `mHeaders` from `TXShareFileUtil`, whatever `webview_url` the intent carries. ApprovalActivity has the same link handling, so both screens need the same rule. I'll ask `InterfaceManager.isInterfaceHost` whether a URL belongs to the interface site. Matching links keep loading in place. Everything else goes out as an `Intent.ACTION_VIEW`, so it leaves the bridge instead of being blocked outright. The header check reads the intent extra directly, because `webUrl` is only assigned a few lines later. The host check probably needs to cope with a null or empty extra; I still need to check that.

`getAlbum` and `getSingleImage` are `@JavascriptInterface` methods. WebView calls these on its own bridge thread, not the main thread, yet both call `showDialog()` directly. That touches UI off the main thread. Posting through `webView.post` moves the dialog onto the UI thread, while `mNum`, `mKey` and `mIsSingle` are still set before the post.

In `onKeyDown`, a back press always navigates the WebView history when `canGoBack()`. I'll add `!isReture && !isHome` so pages with those flags fall through to the default back handling. What exactly sets those flags still needs a look.

The tests should pin down several things:
- An outside page opened with `openNewWebview` sends no `token` header.
- An outside link from both screens starts a browser intent rather than loading in the view.
- The picker calls still open the album chooser when invoked from another thread.